The input dialog's text watcher shows or hides the error label and the positive buttons through opaque static calls like `j_2.A` and `j_2.m`, whose meaning isn't clear at the call site. The code should say plainly what each call does, matching how visibility is handled across the rest of the app.

Today `InputTextWatcher` imports `androidx.appcompat.widget.j_2` and calls `j_2.A(view)` or `j_2.m(view)`. It uses them to reveal `tvError` when the input contains a char from `FileUtil.invalidFileNameChars`. It also uses them to show `btnPositive` and hide `btnPositiveUnEnabled` when the text differs from `initialText` and isn't blank. From how they pair up, `A` probably means visible and `m` probably means gone, but nothing in the names tells a reader that. `InputDialog.updateButtonState` and several other screens make the same kind of calls. So I'm moving them all onto the shared `toVisible` and `toGone` extensions in `utils`, rather than wrapping `j_2` locally or setting `visibility` by hand at each site.

Behaviour must not change. The early return after the invalid-char match stays. Unchanged or blank input still falls through to `updateButtonState`, which must still make the opposite swap. I still need to check that `toGone` sets GONE and not INVISIBLE, so the layout doesn't shift. A test should type an invalid char and see the error shown. Typing valid new text should show `btnPositive` and hide `btnPositiveUnEnabled`, and reverting to the initial text should swap them back.